View IDs across the app are referenced through R.ViewIds, for example in view bindings, Butter Knife annotations and generated bindings, and navigation directions. That is not where Android's resource class puts view and action IDs; they live under R.id. The Unity lost-key screen and the other screens that use these lookups should resolve their IDs the standard way, so the code builds against the normal generated resources and the views and navigation actions bind to the right IDs.

ActivityUnityLostKeyBinding's bind method walks the labelled missingId block and sets id before each ViewBindings.findChildViewById call, so a failed lookup reports the right ID. Every one of those assignments reads from R.ViewIds. The same nested name shows up in the @BindView and @OnClick annotations on UnityLostKeyActivity, in UnityLostKeyActivity_ViewBinding, in the navigation Directions classes and in several other ViewBinding classes. R.ViewIds is not the standard Android resource class for IDs, which is R.id. That is probably why none of this lines up with the compiled resources.

The fix is to point every reference at R.id. I considered adding a ViewIds alias that forwards to R.id, but that would keep a non-standard name alive in code that tools expect to follow the R.id convention. A straight rename keeps every lookup's order and null check exactly as it is. The order matters because the comment says only the first missing view is named. It also keeps the binding of the header include through HeaderActivityDarkStatusbarBinding unchanged.

The rename has to cover every file that uses R.ViewIds, not just this one, or the build still breaks elsewhere. In UnityLostKeyActivity, the flatMapMaybe call also needs an explicit Result<UnityLostKeyActivity> type argument, probably so inference resolves. A test should inflate the lost-key layout and check that bind succeeds with all views present. It should also check that removing, say, unity_lost_key_hero produces the missing-view message naming that ID, and that the navigation directions return the expected action IDs.